The Spotify album parser reads track metadata by calling a helper whose class and method names (`d` and `a`) say nothing about what it does. That makes the parsing step hard to follow and hard to trust. The call should read clearly as "parse album info from DIDL-Lite metadata". Behaviour must stay the same.

Today `SpotifyAlbumParser.parseAlbumInfo` hands its XML to `d.a(xml)` in the `callback.source` package. It gets an `AlbumInfo` back and copies it into a `SpotifyAlbumInfo` with `parse`. The helper's name does not say that it parses a DIDL-Lite document. The Deezer parser and `DlnaService` call the same opaque method, so I am giving the helper a descriptive class name, `TrackMetadata`, and calling its parser method `parseAlbumInfo`. I am also updating every caller, not wrapping the old name. Keeping `d.a` around as an alias would leave two names for one operation.

In this file only the import and the one call change. The synchronized static signature and the `parse` step stay as they are. Per its javadoc, the renamed parser throws `IllegalArgumentException` when the text is not XML. This method declares no checked exception, so the unchecked exception simply propagates. I still need to check whether Spotify callers catch it the way `DlnaService` does. A test should confirm that a sample DIDL-Lite document gives the same title, artist, album and art as before.